The Robolectric start harness and the JVM tests cannot get through app startup once the app needs a device key store, which the test runtime probably lacks. Startup should proceed under Robolectric so the launcher activity and the tests keep running.

StartApp brings up stub TMDB, iptv-org and release-feed servers and prints their URLs. It then takes the Robolectric Application, queries the package manager for the leanback launcher activity and launches it. Nothing prepares a key store provider, so any startup code that asks for one probably fails under Robolectric before the first screen renders. I want a single stub in the shared stubs package, DeviceKeyStore, with an install() call. It sits next to the server stubs so every harness sets the runtime up the same way.

The call belongs right after the Application is obtained and before the launch intent is built and resolved, so it runs before any activity is created. The Kotlin tests that build a ZalvolioDatabase with Room against TMDB or Xtream panel stubs need the same import and install call. Installing twice in one JVM should probably be harmless. A test should pin down that the launcher activity starts without a key store error.